The login screen's binding exposes its views under generic names such as firstInput, secondInput, firstLabel, thirdLabel, leadingIcon and trailingIcon. Nothing in those names says which one is the mail field, the password field, the forgot-password link, the register link, the logo or the back icon. The login fragment, the UI tests and the signing code all have to guess, and comments now explain which view is which. I want every view reachable under a name that says what it is, so each reference reads correctly. The login screen's behaviour must not change.

Right now LoginFragment reaches all of its views through FilterFormBinding, whose fields are named by position rather than purpose. firstInput holds the mail and secondInput the password, and firstInputLayout and secondInputLayout wrap them. firstLabel is the forgot-password link that opens the password page and logs "forgotPassword". thirdLabel opens the sign-up page. secondLabel is only ever hidden or shown. leadingIcon is made visible again when loading ends, and trailingIcon follows the "showOnBoard" preference and cancels the login when tapped. Comments in the fragment already say "tvForgotPassword" and "tvRegister" next to the generic fields, which shows the names get in the way.

The cause is in the binding classes. FilterFormBinding documents itself as a generic filter form, and LoginFragmentBinding hands its views to it under its own parameter names. Those names don't agree with how the fragment uses the slots: mailErrorText, passwordErrorText and forgotPasswordText land in the three label fields, and backIcon comes in first where leadingIcon sits. I'll name the fields after their role: edtMail, edtPassword, textInputLayoutEmail, textInputLayoutPassword, tvForgotPassword, tvNoAccount, tvRegister, appLogo and backIcon. I'll also put the subclass parameters in the same order as the base constructor. The icon order matters most. The fragment treats the first image slot as the logo and the second as the back control, so the subclass must pass appLogo first and backIcon second. The code that calls LoginFragmentBinding, the mapping for case 234, still needs a look to confirm it supplies the views in that order.

I could keep the generic fields and add clearer getters on top, or rely on more comments. But that leaves two names for each view and keeps the misleading constructor parameters. A clean rename of the fields is simpler to review. The class name FilterFormBinding stays, and only its doc comment is rewritten to describe the login form. Renaming the class would touch more callers than this task needs.

The fragment then moves to the new names everywhere. That covers validateForm, setLoadingState, the per-keystroke Login actions, the trimmed Login sent from actionButton, the two throttled links and the focus handler on the mail layout. It also covers the backIcon click, the stroke colours, the InputCharFilter assignment, hideKeyboardListener, restoring email and password from the view model, and the mail and password passed to SecurityNumberDirection and openOtpVerification. The existing comments that cross-reference tvForgotPassword and tvRegister will then match the code, and the setLoadingState doc should say appLogo. Every statement keeps its current logic. Only the identifiers change, so the email pattern check, the length test on the password, the click throttles and the order of listeners all stay as they are.

The binding fields are public, so other readers break at compile time unless they move too. DashboardTest and SessionStart fill both fields and press actionButton. SwitchLambda reads both inputs, once to build the signed message and again for the view model values. Each of those needs the mail and password fields renamed, and a full build should catch anything I miss.

For tests, the existing login flows are the main guard. Typing the admin mail and password into edtMail and edtPassword and pressing actionButton should still reach the dashboard. It would also help to pin the icon slots. After loading ends the logo view, not the back control, should be visible. The back icon's visibility should follow "showOnBoard", and tapping it should cancel the login. Those checks would catch a swapped constructor argument that a plain rename can hide.